The search-tag wallpaper screen, like the other ad-showing screens, drives its AdMob banner and interstitial through types and methods with unclear short names such as `g_2`, `e_2` and `j4.a_2`, and single-letter calls like `b()`, `c()` and `d()`. Nobody can tell from reading it which ad call is meant. It cannot be checked against the SDK documentation, and it breaks easily when the ads library changes. The banner and interstitial code should use the Google Mobile Ads SDK's public, named API instead. Ads must load, show, pause, resume and clean up exactly as they do now.

Today `SearchTagImageActivity` keeps its AdMob banner in a field typed `g_2`. It sizes the banner with `f_2.a(this, adWidth)`, where `adWidth` is the screen width in dp. It builds a request by passing an `e_2.a_2` builder into `new e_2(...)` and loads the banner with `bannerAd.b(adRequest)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner. The interstitial load callback, `SearchTagAdHost`, extends `j4.b_2` and overrides `b(j_2)` for failure and `c(Object)` for success. The success path casts its argument to `j4.a_2` and attaches `SearchTagAdCallback` through another call named `c(...)`. The load itself goes through `j4.a_2.b(...)`. Only the surrounding comments say what each call does.

What I need is a one-to-one mapping onto the public SDK, keeping every call in the same place:
- `g_2` becomes `com.google.android.gms.ads.AdView`.
- `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `e_2` and its builder become `AdRequest` and `AdRequest.Builder`.
- `j_2` becomes `LoadAdError`, and `j4.b_2` becomes `InterstitialAdLoadCallback`.
- The two overrides become `onAdFailedToLoad` and `onAdLoaded`.
- The static load becomes `InterstitialAd.load`, and the callback hookup becomes `setFullScreenContentCallback`.
- On the banner, `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`.

Because `onAdLoaded` receives a typed `InterstitialAd`, the `Object` cast goes away.

The file already imports `com.facebook.ads.AdView`, `AdSize` and `InterstitialAd` for the Facebook path. So I cannot import the Google classes with the same simple names. I'll spell out `com.google.android.gms.ads.AdView`, `AdSize` and `interstitial.InterstitialAd` in full where they clash, and import only `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. Aliasing the Facebook side instead would touch code that isn't part of this task. For the request I keep the same shape the other screens use, `new AdRequest(builder)`, so this file stays consistent with them.

Behaviour has to stay identical, so I watch the small things:
- Failure still logs the error and sets `Constant.admobInterstitial` to null, so a stale ad is never kept.
- Success still stores the ad and attaches `SearchTagAdCallback(this)`.
- The interstitial branch still returns without opening the wallpaper.
- The banner is created only when `Constant.isNetworkAvailable` is true.
- `onDestroy`, `onPause` and `onResume` keep their null checks and ordering: destroy before the Facebook banner, pause before `super.onPause()`, resume after `super.onResume()`.

This only holds together if the rest of the project moves with it. `WallpaperMainActivity` and `WallpaperFullActivity` make the same kind of calls. `AdLoaderActivity` handles native ads through equally opaque names, and all of these need the same conversion. `Constant.admobInterstitial` is assigned directly from the typed `onAdLoaded` argument, so its declared type probably has to become the SDK `InterstitialAd`. `SearchTagAdCallback` is passed to `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback` with properly named overrides. I still need to look at both of those and change them accordingly.

The first check is simply that everything compiles against the real SDK with no leftover references to `z3.*` or `j4.*`. Beyond that, a test should pin down four things. A failed interstitial load leaves `Constant.admobInterstitial` null. A successful load stores the ad and sets the full-screen callback. The banner is built with the adaptive anchored size for the computed dp width and the ad unit from `getAdmob_add_banner()`. Pause, resume and destroy reach the AdMob banner only when it exists.